The baseframe resource helper is now called ResUtils instead of ResourceUtils. The banner adapter still imports and calls the old name, so it no longer compiles against the current library. It also still loads images through the generated GlideApp entry point rather than plain Glide. The adapter needs to build again. Banner images should keep their current look: the same widths for a single advert and for several, centre-cropped, with rounded corners and no disk cache.

Today BannerAdapter sizes each banner image by reading a dimension through ResourceUtils.getDimension. When getItemCount() is 1 it reads width_home_banner_single_iv; otherwise it reads width_home_banner_multi_iv. It writes that width into the image's layout params. If AppUtils.isActivityAlive(context) holds, it then loads advert.getPicUrl() through GlideApp with centerCrop, a GlideRoundTransform(10) and DiskCacheStrategy.NONE. The helper has been renamed to ResUtils in baseframe. TabLayoutHelper, TabSelectionListener, InternetLayout, both ClassifyLayout variants and SelectHospitalActivity are moving over at the same time. So this adapter has to switch its import and both getDimension calls. I keep the same method names and argument types, which assumes ResUtils.getDimension still returns an int-compatible pixel value. That is worth a quick check.

For image loading I use Glide.with directly rather than keep GlideApp. The request chain stays as it is, so I rely on Glide's standard RequestBuilder still offering centerCrop, transform and diskCacheStrategy. Probably no generated-API-only option is in use here, but it needs a look. The single-versus-multiple width branch and the isActivityAlive guard stay exactly as they are. A test, or at least a manual run, should check two things. With one advert the single width is applied, and with two or more the multi width is applied. Images should still render rounded and centre-cropped, and nothing should crash when the activity has already finished.